The factory classes, including the one that builds a DataServiceHost, take and store their dependencies as avib, an internal interface whose name is unclear and whose accessor is a(). Callers that already hold standard javax.inject.Provider instances cannot hand them over directly. Other factories in the project are moving to the standard type at the same time, and this one is left out of step. I want this factory's constructor and create() to accept standard javax.inject Providers and to resolve dependencies through get(), while building the DataServiceHost exactly as it does today.

Right now CompositeProviderFactory holds five avib fields: a context provider, an app-executors provider, a DataServicesComponent provider, and two raw providers (the widget data service legacy provider and the experiment configuration provider). Its a() method builds a DataServiceHost on every call. It resolves only the DataServicesComponent by calling a(). It reads the context and executors by casting those providers to atfz and taking the field a directly. It passes the widget and experiment providers on unresolved to ProviderModule.provideDataServiceHost. The constructor and the static create() mirror this, with argument order matching provideDataServiceHost.

The need is consistency. Sibling factories such as KeyedProviderFactory and ViewModelFactory, and provider implementations like ViewModelFactory3, are moving to javax.inject.Provider with get() as the accessor. Elsewhere, casts through an InstanceProvider type are becoming casts to Provider. If this class still demands avib, anything wiring it up has to keep producing that type. I would rather every factory speak the standard interface.

The change itself is a type swap. I import javax.inject.Provider, retype the five fields and the parameters of both the constructor and create(), and replace dataServicesComponentProvider.a() with get(). I keep the argument order and the atfy<DataServiceHost> interface with its a() method as they are. That interface is what other code calls on this factory, and changing it is a separate concern. One alternative is to add adapters that wrap a Provider into an avib, which would leave this class untouched. That keeps two provider vocabularies alive and adds a wrapper on every resolution, so the direct swap is simpler.

The awkward part is the pair of casts to atfz. Today they cast from avib. After the swap they cast from Provider, so atfz has to be a type that a Provider reference can be cast to. I still need to check that atfz implements javax.inject.Provider, or at least is not a final class that the compiler rejects the cast to. KeyedProviderFactory keeps the same pattern, so both classes depend on the same answer. The runtime behaviour of those casts does not change: a context or executors provider that is not an atfz still throws ClassCastException, as the existing comment says. The two pass-through providers change their static type. So provideDataServiceHost, and whatever later calls into those providers, probably needs to accept Provider and call get(). That needs a look in ProviderModule and in the legacy widget and experiment configuration code.

A test should build the factory through create() with Provider instances. For the context and executors those are atfz-backed, and the component provider is a plain Provider that counts its get() calls. The test should then confirm that each a() call yields a new DataServiceHost, calls get() on the component provider once per build, and passes the widget and experiment providers through as the same instances. Another case should pin down that a non-atfz context provider still fails with ClassCastException, so the type change doesn't quietly alter that behaviour.